The Milvus collection initialisation reports success even when the collection could not be created, and then goes on to load it anyway. It should log an error and return false when the collection is missing, so callers can tell that RAG storage setup did not work.

Today the method runs a branch that sets up the collection, creates the index and logs "init end". After that it always calls doLoadCollection and returns true. The existing comment admits this: the load result is not checked, so true comes back on every path that does not throw. The preceding condition is probably the outcome of the create call. If so, a failed create falls straight through to loading a collection that does not exist and still reports success.

I want to avoid reworking doLoadCollection or the create logic. Instead I add an else-if right after the creation branch. It asks collectionNameExist(collectionName) again, and if the collection is not there it logs "create failed" and returns false before any load. That covers a create that silently failed. It also still lets an existing collection be loaded when creation was skipped for a harmless reason. The comment needs updating so it says true now means the collection exists at that point. Load failures remain unchecked. A test should stub collectionNameExist to return false on the non-create path and assert false with no load call. It should also assert true and a single load when the collection exists.